The domain-swapping code in CdnDispatcher is hard to read and maintain. The domain list is a raw List that needs a cast on every read, and the URL rewriting uses names like number_index1 and url2 that say nothing about what they hold. Clean this up so the code is typed and self-explanatory. The rewritten URLs must come out exactly as they do today.

CdnDispatcher keeps its fallback CDN domains in a raw `List`, so the loop that looks for an unused domain has to cast each element to `DispatchDomain`. If the list is ever filled with something else, the failure only shows up at runtime as a ClassCastException. Declaring the field as `List<DispatchDomain>` lets the compiler check what goes in, and the cast goes away. Wherever the list is built and filled still needs a look to confirm it only adds `DispatchDomain` items. Otherwise the new declaration will produce warnings or errors there.

The rewrite block takes the protocol from everything before "//". It then goes to the first "." in the whole URL and, from there, to the next "/". The part kept is that path, and the new domain goes between the protocol and it. I'm only renaming the variables to slashesIndex, dotIndex, fromDot, pathIndex and path. A switch to java.net.URI would change behavior on odd inputs, so I'm not doing that. The existing quirks therefore stay as they are: a dot that appears before the host, and a URL with no "/" after the dot, both still go through the same indexOf and substring calls as now. A test should pin down the current output for a typical URL with a path, and check that a domain already in the URL is skipped in favor of the next unused one.